The offers list tests only check the select button around the pre-book end date. Nothing covers a purchase that has exactly one offer, such as a pair of buds. That case should show its single offer in the list, and a test should protect that behaviour.

The existing tests in OffersListFragmentTest cover the label on the first offer's button before and after the pre-book end date. None of them checks the list itself when a purchase has only one offer. A wearable purchase like buds probably produces exactly one offer, and that is the case where an off-by-one or an empty list would go unnoticed. I want a test that sets up a purchase with a single offer and confirms it is listed.

I set "purchaseType" to "WEARABLE_BUDS" on the purchase record in the fake backend. Then I start the enrolment with "NORMAL", put a fresh OffersListFragment into frame_content, and idle the main looper so the data binds. To check the result I go through SaleOrder.rows on offers_recycler_view and assert that the adapter's item count is exactly 1. The exact count matters: it rules out both an empty list and duplicate entries. Mutating the backend record is probably safe as long as each test rebuilds the backend fresh, but that setup still needs a look.